Screens opened in one test can outlive it. Right now only the device-control tests clean up, and only for activities they build themselves through their own helper. Screens started any other way, and screens in other test classes such as the account tests, stay alive. Their timers and repeating posts then run into later tests and can make those tests flaky. Every screen a test leaves open should be destroyed when that test ends, the way Android would destroy it, so nothing carries over between tests.

Today DeviceControlTest keeps its own list of ActivityController objects. The open helper adds each one it builds, an @After method destroys everything in the list, and stop() takes a controller off the list before destroying it, so the cleanup does not destroy it a second time. That bookkeeping only sees activities built through open(). It misses any activity created another way, and it does nothing for other subclasses of AppTest. Since the shared base class now needs to own cleanup, I'm moving it there. AppTest will register an ActivityLifecycleCallbacks in its @Before and record every activity in onActivityCreated. That catches all of them no matter how they were started. Its @After then destroys each recorded activity that is not already destroyed, through Instrumentation.callActivityOnDestroy, and idles the main looper.

With that in place, DeviceControlTest's list, its @After, and the ArrayList and After imports all become unnecessary. open() can just return the controller it builds, and stop() no longer has to remove anything from a list. Because stop() destroys its controller itself, the isDestroyed check in the base cleanup is what prevents a double destroy. AccountTest also needs to end its countdown threads, and it can read the shared screens list to do it. A test should confirm that a MatchingActivity left open sends no further repeated commands to Gateway after the test ends.